The directory details screen is the last one still built on the app's old network loading and detail row types. Those are being retired elsewhere: athletics and the new library information screen have already moved to the shared replacements. Until this screen moves too, the project carries two ways of fetching a feed and two row types for "value under a label". Please bring directory details in line with the rest. A person's entry should still list the same fields in the same order, and tapping an email or phone number should still open the mail chooser or dialer.

Today, when there is no retained data, `onCreate` builds the request URL from `kDirectoryAPIDetailsURL` plus the `uid` and hands it to a `FeedLoader` built around `directorydetailshandler`. When the result comes back, the screen adds one row for each non-null field on the person: title, department, affiliation, email, work phone, fax, home phone, address and room. Each row is a `DetailItem` built from a value and a short label string. Rows that do nothing when tapped have `i` set to false. The email row is tagged through `a(...)` with an "eza_email:" prefix, and both phone rows are tagged with "eza_phone:", so the click handling can send them to the mail chooser or the dialer.

The need comes from the sweep across the shared package. The athletics activities now create an `HttpRequestTask` around their handler and call `execute(url)` where they used to call `FeedLoader.load`. The new library information screen builds its value-under-label rows with `LinkItem(value, label)`. `FeedLoader` and `DetailItem` are probably going away in this same round. If so, this activity would stop compiling, and even if not, it would be the one outlier. So I'm switching it to `HttpRequestTask` for loading and `LinkItem` for rows.

I'm keeping the change mechanical. `LinkItem` takes the same value-and-label pair, so every construction site keeps its arguments and labels, and the order of the null-guarded blocks stays as it is. The library screen tags its rows with real `Intent` objects and launches them straight from `onListItemClick`. That is tempting here as well, but it would mean rewriting the click handling that strips the "eza_" prefixes. That is a separate change, so the string tags stay. For the loader I'll call `new HttpRequestTask(directorydetailshandler).execute(urlString)` inline. Unlike the athletics screens, nothing here needs a named local variable.

A few things need checking rather than assuming. `LinkItem` must expose the `i` enabled flag the way `DetailItem` did, or the non-actionable rows stop compiling. Its `a(...)` tag setter must accept a plain string: the library screen passes it an `Intent`, so it probably takes an `Object`, but I'll confirm. The `HttpRequestTask` constructor must accept whatever type `directorydetailshandler` is. The athletics handlers passing straight through suggests it's the same handler contract `FeedLoader` used, but I'll look. If `HttpRequestTask` is an `AsyncTask`, each instance can run only once and must be started from the UI thread. Creating a fresh one in `onCreate` satisfies both.

The retained branch, which skips the request and reuses the earlier data, is untouched, and so are the null checks that leave out missing fields. An entry with no phone numbers or email therefore still gets no actionable rows. Field values pass through the same way they did, so if rendering changes, it will come from the `LinkItem` view, not from this activity. I still need to confirm that its layout shows the label where `DetailItem` did. Apart from this file, the layouts or item definitions that backed `DetailItem` may need cleanup if it is being deleted. That belongs to the shared package, not here.

A test should load a details response for a person with every field set. It should check the row order, that each row carries its label, that only email and the two phone rows are enabled, and that their tags keep the "eza_email:" and "eza_phone:" prefixes. A second case with some fields null should confirm those rows are left out. After a configuration change the screen should come back without issuing a second request, and tapping email or a phone row should still open the chooser or the dialer.